Tests that follow a click to the next screen do it two ways. Some call a master-league helper, others call the shared app-start one and then settle by hand. I want one shared way to grab the next activity, already settled, so these tests stop duplicating that step.

In this test, tapping the release-player button on the first half row of the member details sheet hands off to MasterLeagueSteps.next(details) to get the ReleasePlayerActivity. Other suites open the next screen with AppStart.next and then call AppStart.settle themselves. So there are two helpers that do nearly the same job, and every warzone, my-profile and more-fragment test repeats the settle step. The simplest fix is to make AppStart.next (and nextController) settle the launched activity before returning, and to point every MasterLeagueSteps.next caller at it. Keeping both helpers and syncing their behaviour would leave the same duplication in place.

In this file only the one call changes, and the cast to ReleasePlayerActivity stays. Elsewhere, the explicit settle right after next goes away. Settles that follow other clicks, such as the one after action_more, stay. MasterLeagueSteps.next probably becomes unused and can be deleted once nothing calls it. This test already pins the behaviour down: the release list must end with "Rahul Verma - Delhi Dynamos", which only works if the new screen has settled.